The screen content lambda takes its `navigator` as a `Navigator` from the `nav` package. Screens built through it should receive the user view model (`UserViewModel` from `com.seltania.lvxingzong.ui.screens.user`) in that slot instead. Then the main and follow screens get the user state they need from a single source and the lambda matches how the screens are constructed elsewhere.

`ScreenContentLambda` is a `Function2<Composer, Int, Unit>` that holds a `kind`, the location, friend and auth view models, the `changed` flags, and a `navigator` typed as `nav.Navigator`. Both public constructors take that `Navigator`, in different parameter orders, and pass it to the private one. The `kind` field probably selects between the main and follow screen bodies, which is why `pages.FollowPages` and `screens.MainScreens` are imported. The need is that whatever builds these lambdas now supplies a `UserViewModel`, not a `Navigator`. So the field and both constructor parameters have to carry that type.

I'm keeping the field and parameter name `navigator` so the invoke body and constructor delegation stay as they are, even though the name no longer describes the type. I swap the `nav.Navigator` import for `UserViewModel`. Other code still needs a look: callers constructing the lambda, and the `FollowPages`/`MainScreens` entry points it forwards to, must accept a `UserViewModel` in that argument position. A compile check plus a test that both constructors render their screen with a user view model would pin this down.